Many fragment and activity tests repeat the same setup lines after AppHost.setUpDevice() to switch on network time and high-accuracy location. Some tests set only one of the two. The device should come up with both on by default, so each test stops carrying this setup itself.

Right now NonYmsFragmentTest's setUp starts the server and calls AppHost.setUpDevice(). It then writes Settings.Global.AUTO_TIME = 1 and Settings.Secure.LOCATION_MODE = LOCATION_MODE_HIGH_ACCURACY through the application's content resolver. ExitFormFragmentTest, LPRCaptureActivityTest, PickupDropFragmentTest, StepExitScreenTest and TorveTixFragment2Test repeat the same pair. ProfilePhotoFragmentTest sets only the location mode, and AuditPendingFragmentTest sets only AUTO_TIME. That spread is the problem: these are device facts the app checks, and setUpDevice already owns the ANDROID_ID and granted permissions. I'll put both settings in setUpDevice and update its doc comment to match.

Once both are set centrally, this file no longer needs its Settings and RuntimeEnvironment imports, so they go. The other test files need the same cleanup. One edge case is the tests that set only one value: they will now get both. That should be harmless, but a test that relies on time or location being off would have to turn it off itself, and I should check whether any such test exists. The existing tests should pass unchanged and confirm that the defaults hold.